AesCipher encodes and decodes its payloads through helper classes with unclear names (k7.c_2, gd.b_2, gd.a_2.a_3) instead of a standard encoder. That makes the cipher code hard to read and maintain, and it ties it to those helpers. It should use the platform's standard Base64 while keeping the same "<cipherText>:<iv>" payload layout, so existing encrypt/decrypt round trips keep working.

Today encrypt builds the result by encoding the random IV bytes and the doFinal output through gd.b_2.c with the mode value gd.a_2.a_3.a. It joins them as cipherText, a colon, then IV, and encodes that string once more. Decrypt reverses the outer layer with k7.c_2.a, then splits on ':'. The comments describe this as an outer encoding, and it is probably Base64, but the helper names say nothing. I'll switch all three encode calls to android.util.Base64.encode with NO_WRAP so no line breaks end up inside the tokens or the outer string. The outer decode uses Base64.decode with DEFAULT, which is lenient about line breaks. I keep the map-to-char join and the field order exactly as they are, so only the encoder changes, not the format.

The file needs the android.util.Base64 import. Whether the old helpers still have callers elsewhere, or can go away, still needs a look. If they differ from standard Base64 in alphabet or padding, data stored before this change could stop decoding, so I'll check that first. A test should pin down an encrypt-then-decrypt round trip, and that decrypt returns null for a decoded payload without ':'.